The update sheet screen crashes when the server returns an empty or unexpected response, either for the date-wise homework lookup or for today's update sheet. When a lookup for a date finds nothing, the list still shows the results from the previous search under the "no update sheet" message, which misleads users. Hiding the keyboard also depends on a particular layout view rather than the view that was tapped. The screen should handle empty or missing responses without crashing and should clear stale results when nothing comes back.

Right now, in the date-wise homework callback, I take response.body() and call getHomework() on it straight away, wrapping the result in Arrays.asList. If the body is null, for example on an error response, or if getHomework() returns null, this throws an exception inside onResponse and the app crashes. The today-sheet callback has the same problem with todayClassTTresponse.getUpdatesheet(). The existing null and size check on the list comes too late, because the list is never null at that point. The crash happens before the check runs.

I'll guard both places with a conditional. If the body or the array is null, I fall back to an empty ArrayList typed as AttendancePojo. I give the type explicitly because diamond inference inside a ternary is shaky on older Java levels. With this in place, the existing size check drives the "No update sheet received for the day" branch for real, and I don't have to add a separate error path. In that else branch I'll also call setAdapter(null) on lst_todayupdtsheet so results from an earlier date don't stay on screen. The keyboard-hiding call uses linear_updatesheet's window token. I'll switch it to v, the view that was clicked, because that view is certainly attached, and I don't know for sure that linear_updatesheet is. It is inside a try anyway, so this is mostly robustness.

The edge cases to test are a null body, a body whose array is null, and an empty array. Each should show the toast and an empty list rather than crash. For today's sheet, those cases should reach the existing else path, which I still need to check matches the intended empty state. A test should also search a date with data, then a date without data, and confirm the list ends up cleared.